The SaveLocalValuablesRequest creator calls getLocalValuablesParcelable, getJsonToken and getAssets when writing the parcel. Those accessor names no longer match the request class. The creator needs to use the request's current accessors for fields 2, 3 and 4 so it compiles and writes the same fields.

writeToParcel writes the account as field 1, a parcelable as field 2, a string as field 3 and a typed array as field 4. It reads each value through a getter on SaveLocalValuablesRequest. The request class probably now exposes these values as getSettings, getValuableClassId and getValuables, with getAccount unchanged. Other creators are being brought in line with renamed accessors in the same way. I could rename the request class's accessors back, but the other creators are moving to the new names, so I'll change only the call sites here. The field ids, the false writeNull flags and the flags passed to the array elements all stay as they are, so the wire format doesn't change.

I still need to check that each new getter returns the same type and the same value as the old one in its slot. The array in particular must still hold ValuableAsset entries, since the comment says the reader uses ValuableAsset.CREATOR. A round-trip test should confirm that all four fields survive and that a null array reads back as null.